The user edit page has three problems. Any logged-in user who passes the ordinary session check can open it, but it should be limited to administrators. User fields and tracking-info titles are printed into the HTML as-is, so a quote or angle bracket in a name, email, security answer or title breaks the form or the menu. Role matching also confuses IDs that share a suffix: a user holding rights on info type 11 is treated as holding them on type 1. The result is menu entries and role options that are shown or hidden wrongly.

Right now the page calls `sessionCtrl.isEvaluate(request, response)`, which only confirms there is a valid session. This page edits another user's login, names, contact details, security answer and role assignments, so it should use the admin-level check on `SessionCheck`. The EditInfoDescDetail page is moving to `isEvaluateAdmin` in the same way. I'll use that method here too rather than add a separate role test inline, so every admin page relies on one gate.

The role matching is plain substring search. The left-hand menu looks for `ID + "_R@"` in `userRoleList`. If ID is 1, that needle is found inside "11_R@", so a user with read rights on type 11 also gets a menu link to type 1. The available-roles option list further down has the same flaw, and it is worse there because it searches for `ID + "_R"` with no trailing delimiter at all. The fix is to match a whole token with a delimiter on both sides: search for "@" + ID + "_X@". For `roleList` I also need to prefix the searched string with "@", because the first entry probably has no leading "@". For `userRoleList` I only prefix the needle, matching what MyAccount, EditInfoDescDetail and EditItemStatus now do. That assumes the session's role string already starts with "@", and I still need to check how it is built. If it doesn't, the first role in the list would never match the menu check.

For output, each value that comes from the user record goes through the page's HTML-escaping helper before printing. That covers LOGINID in the header, the hidden inputs and the display cells, ID, FIRSTNAME, MIDDLENAME, LASTNAME, PHONE, EMAIL, SECANSWER and UPDATED. It also covers the TITLE text in the menu and in both role option lists, the assigned-roles list and the available-roles list. I chose escaping at the print site over cleaning values when they are stored. Existing rows would stay unescaped if I only cleaned on store, and values sitting inside `value="..."` need their quotes encoded at render time anyway. For the role option labels I wrap the whole built string, title plus " - READ" and the other suffixes, because the suffixes contain nothing that escaping would change.

Two points still need checking. First, the escaping helper must be available in this class, either as a member like the one MyAccount already uses or via a shared utility. Second, if `holder.value.ID` is numeric, the helper needs an overload or a conversion so it still compiles. The option value attributes built from INFOTYPE or ID plus a role suffix stay as they are, because they have to round-trip exactly to the update handler.

The escaping must encode the double quote as well as the angle brackets and the ampersand. Most of these values sit inside double-quoted attributes, and escaping only "<" would still let a quote end the attribute early. The helper also needs to handle a null field without throwing, since optional fields like MIDDLENAME may be empty in the database.

Tests should cover four things. With info types 1 and 11, a user holding only 11_R should see the menu link for type 11 but not type 1. The "available roles" list should still offer every right for type 1 while leaving out those already granted on 11. A last name containing a double quote and "<b>" should render as that literal text in the input's value and not break the form. A non-admin session requesting the page should be turned away by the admin check, and an admin session should load the page normally.